The screen code still uses old member names on JeuRepository and ScoreTable: isDefeated, availableRivals() and next. The rest of the codebase is moving to the current names, so these calls break the build or leave the UI on an interface that is being retired. Point this screen at the current members so the table-beaten notice, the rival list and the next-match display keep working as before.

This screen reads from the repository and the score table in three places. It calls jeuRepository.isDefeated(rival) to decide whether to show the "Vous avez battu cette table…" label. It takes its rival list from jeuRepository.availableRivals(), and that list then feeds the count of dice that are not ordinary. On the score page it reads the upcoming match from scoreTable.next. The same rename is happening in other places. TableBoxContent moves to isBeaten. ProgressChart moves to scoreTable.manches, and Match fields change to bye and reason. So the old members are probably going away, and this file has to follow them or it stops compiling.

I'm changing only the names and leaving the logic alone. isDefeated becomes isBeaten, availableRivals() becomes getMain(), and scoreTable.next becomes scoreTable.prochain. I'm not adding compatibility aliases on the repository, because that would keep two names for one idea. One thing needs a check: getMain() has to return the same rival list that availableRivals() did. The name hints at a hand, and the special-dice counting after it depends on what the list holds. A match left null still has to keep both scores null, as the branch below expects. A test should confirm that the beaten-table label still appears for a beaten rival, and that a ScoreTable with no next match still renders without a match.